Before sign-in, the server hasn't sent the QA and official web addresses yet. The account config's getters for those addresses then return a single hard-coded host. Deployments that point the app at a different support host have no way to change this, so pre-login links go to the wrong place. Until the server's values arrive, the fallback should come from a configurable "support_host" setting, in the same spirit as the existing "backup_host" setting. The current built-in address should stay as the default when that setting is empty.

Right now getQaUrl and getOfficialWeb read "qaUrl" and "officialWeb" from the account preferences. When nothing is stored, both fall back to the literal default host. That default is duplicated in the getString default and again in the elvis branch. So before the server has pushed these values, there is no override. The natural place for one is the shared preferences file named by ConnectionsManager.PREFS, which already appears to hold "backup_host" for the backup sources. I'll read a "support_host" entry from there, using the same scheme-host-port form.

I'll add one private helper that both getters use. Each getter will pass null as the getString default and use the helper when the stored value is null. This keeps the fallback logic in one place instead of repeating the literal. The helper treats null and empty the same way, so an empty "support_host" still yields the built-in default. One edge case: a server value that was stored as an empty string is not null, so it still wins over the fallback, the same as today. The helper needs ApplicationLoader.applicationContext, so it must not run before the application context exists; the getters probably only run later. Whatever writes "support_host" into those prefs, and the prefs constant itself, still needs a look elsewhere. A test should cover three cases: the stored value wins, a set "support_host" is used when nothing is stored, and an empty or missing "support_host" gives the default.